The table-entry screen no longer builds against the rest of the app. The form helpers, photo models, OCR types, keyboard watcher, action-sheet dialog, header binding and string utilities it uses have been reworked, mostly to Kotlin properties, renamed methods and stricter nullability and list types. The screen still calls the old shapes, so the whole module fails to compile. It should build again against the current APIs and keep its current behaviour: saving rows, OCR fill, photo capture and selection, range warnings and trigger updates. Another screen also needs to be able to ask it to refresh triggers.

TableActivity was written against an older set of APIs. It calls Java-style getters and setters on AutomaticCoding, UpdatePic, OCR map beans, InputTableValueBean and the medicine beans. It also uses SoftKeyboardWatcher.attach, ActionSheetDialog.setTitleVisible and setOnItemClickListener, headBinding.titleText, ViewVisibilityHelper.collectBaseViews and ColumnValueFilter.instance, and it imports a StringUtils from a strings package. The companion files have already moved to Kotlin properties and new names. For example, TableOcrPresenter now assigns updatePic.url and status directly, and AddPatientActivity uses setSelectData and setValue. This activity is the piece that was left behind.

I'll adapt the call sites to the APIs as they are now and not add compatibility shims to the models and helpers. Shims would keep two names for the same thing and invite drift, and the sibling files have already committed to the new shapes. The changes are mechanical. UpdatePic.url and value are set from automaticCoding.graffitiUrl, and the range version id goes into tableDataManager.sourceId. The dialog uses flyco's isTitleShow and setOnOperItemClickL, and the title goes into tvTitle. The StringUtils import switches to the blankj one. ColumnValueFilter is used directly, since it is apparently an object now. uiMode gets its parseListener and parseDataListener as properties.

Nullability and collection types need more care. findViewById on the content root, and on R.id.toolbar, now returns a nullable type, so I assert non-null there. Both views are always present once the layout is set, and failing loudly is better than silently skipping the bindings. Several receivers take mutable lists: applyOcrList, onRangeChanged, bindTriggerConditions, submitValues and fieldCollection. I'll pass toMutableList() copies. That means a callee that mutates the list no longer changes the caller's list, which I think is fine but worth keeping in mind. Range data now gives a list of nullable entries, so I'll pass rangeData.ranges?.filterNotNull(). A null element is dropped rather than reaching applyWarnRanges.

Two spots change more than names. First, the capture branch for requestCode 0 currently calls handleCaptureResult. I'll route it through handleChooseResult with the trailing true flag, matching how the presenter now exposes result handling. I still need to check that handleChooseResult with that flag really treats the intent as a camera capture, or captured photos could be handled like gallery picks. Second, notifyTriggerChanged becomes public because another screen needs to drive trigger updates. The signature stays the same, but the needTriggerIds copy is now made before it reaches the OCR presenter.

The rowid logic has to keep its meaning. An existing non-empty rowid from inputTableValue is reused so the caller replaces the edited row. Only a new or empty id gets a fresh UUID. I'm only changing setRowid(...) into a property assignment, so that branch stays as it is. The same goes for the submitFrom path, which still returns without building a result intent.

For testing, the first bar is that the module compiles. Beyond that I'd check that saving an edited row keeps its rowid while a new row gets a UUID. A range list containing a null should produce warnings only for the non-null entries. A camera result on requestCode 0 should still attach and process the photo. The OCR cut result should set url and value to the graffiti URL with status 1 and progress 100. The action sheet should still respond to "拍照" and "相册" taps, and the title should appear in the header when the title is present.